The ticket list adapter for the care-service screen is hard to read and maintain. Its callbacks, lazy dependency, Koin hook and small helpers (drawable and font lookup, string prefix checks, equality, last-index lookup) all go through types and functions with unclear names such as `ae.p_2`, `qd.c_2` and `kotlin.a_2.d`. A reader cannot tell what the constructor expects or what a call does. I want the adapter written against the ordinary Kotlin, AndroidX and Koin APIs, with typed callbacks and a typed way to reach the injected ticket interactor. What the list shows and how it pages should stay the same.

Today `TicketListAdapter` takes its "last item shown" and "item clicked" callbacks as `ae.a_2` and `p_2`. It implements `ef.a_2`, gets its Koin instance from `i_2.D()`, and builds its lazy dependency with `kotlin.a_2.d`, storing it as a `qd.c_2`. Inside `onBindViewHolder` the code uses several helpers whose purpose I can only guess from context:
- `ViewBindingHelper.getDrawable` for the status icon
- `co.n`, `co.B` and `a0.p_2.c` for the title typeface
- `NumberFormatter.concat` to prefix the ticket number with "№"
- `g_2.M0` to test for a leading "0"
- `kotlin.coroutines.a_2.b` for equality
- `e_2.C(items)` to find the last position

None of these names says what it is, and callers of the constructor cannot see its signature.

I will map each one to its plain equivalent:
- The callbacks become `Function0<Unit>` and `Function2<String, Integer, Unit>`. The click arguments are probably a uid and a position, but I still need to check the click listener that invokes it.
- The dependency becomes a `kotlin.Lazy` built with `LazyKt.lazy`.
- The class implements Koin's `KoinComponent`, and `getKoin` returns `GlobalContext.INSTANCE.get()`.
- Drawables go through `ContextCompat.getDrawable`.
- Fonts use `Resources.getFont` on API 26 and up, and `ResourcesCompat.getFont` below that. On both sides I use `raleway_medium` for viewed tickets and `raleway_semi_bold` otherwise, matching the ids the lower-API branch already names.
- Prefix checks use `StringsKt.startsWith` with ignoreCase false, equality uses `Intrinsics.areEqual`, and the last index uses `CollectionsKt.getLastIndex`.

Because the injected value is only reachable as an untyped `Lazy`, I also add an accessor that casts it to `TicketInteractor`. I could instead wrap the helpers in a local facade, but that would only move the unclear indirection somewhere else. Calling the libraries directly is what makes the code readable.

The main risk is changing behaviour by accident. I still need to confirm that `NumberFormatter.concat` was plain concatenation. If it is, `"\u2116" + ticket.getNumber()` gives the same text, including when the number is null. I also need to confirm that `co.n` and `co.B` resolve to the same two fonts as the compat branch. The leading-zero stripping on day strings has to stay exact, so "05" still becomes "5". `getLastIndex` is `size - 1`; after `setTickets` the list always ends with the spacer, so `onLastItemShown` still fires when that final row binds.

Several other places have to change with this file:
- `TicketListItem` is currently built with a trailing mask argument (`4` or `6`). It needs constructors taking a view type plus ticket, or a view type alone, and that class needs a look.
- `DateFormatter.MONTHS_PARENTAL` has to exist in place of `months` and hold twelve entries in calendar order.
- The helper classes are renamed to `TicketListAdapterSpecialInject1`, `TicketListAdapterSpecialInject2` and `TicketListAdapterTicketViewHolderBind1`, and each must accept the adapter or holder the way it is constructed here.
- Callers that pass the two callbacks must now pass the typed function values.

Sibling files get the same treatment, for consistency across the care-service screens:
- the attachments view holder, which uses `kotlin.Lazy`, `Intrinsics` and `StringsKt.split`
- the classifier first-level adapter, which becomes a proper `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`
- the owner upload item, which extends `BindableItem`

A test should pin down four things:
- `setTickets` skips tickets whose uid is already present, appends the loader row only when the page is not full, and always ends with the spacer.
- Binding the last position invokes `onLastItemShown` exactly once.
- The title starts with "№" followed by the ticket number.
- A day such as "05" is rendered without the leading zero.